When a product has an empty thumbnail URL, list rows show a stale picture. A recycled row keeps the image of whatever item it showed before. Rows with no thumbnail should show a neutral "no picture" image instead, so the list never shows the wrong product's photo.

In AdapterLike's getView, the row binds title and price, then calls ImageUtil.loadImageByURL only when the thumb is not exactly the empty string. When the thumb is empty nothing touches holder.iv_tehui_rexiao_img. If convertView is being reused, the ImageView still holds the previous item's bitmap. The comment above the check says this outright. A null thumb is not affected, because "".equals(null) is false and null still goes to the loader. What the loader does with null I can't say without checking ImageUtil, so I leave that path alone.

The fix is an else branch that sets R.drawable.no_picture, plus an updated comment. I prefer this to clearing the view before every load: it only touches the empty case and doesn't flicker rows that have URLs. The same pattern exists in the other adapters (mall, Tehui, order details, comments and others), and they need the same branch. A test should bind an item with an image and then an item with an empty thumb to one recycled view, and check that the placeholder shows.